Two problems in the base MVP fragment. When a fragment stops, the subscriptions it holds stay active and keep delivering work to a screen the user can no longer see. Also, tapping "exit" on the update-required dialog only closes the dialog and leaves the user inside the app. Subscriptions should end when the fragment stops, and choosing exit should actually leave the screen.

Right now BaseMvpFragment has no onStop override, so nothing calls unSubscribe when the fragment goes to the background. Any connectivity or data subscription it holds keeps running, and callbacks can reach a view that is no longer visible. I want to tear them down in onStop, calling unSubscribe before super.onStop(). I pick onStop over onDestroyView because the comment on the refresh method says the current connectivity state is reported again when following restarts. So stopping here should be harmless: the screen probably resubscribes and reloads when it comes back. I still need to confirm that unSubscribe is safe to call twice and with nothing subscribed, and that the resubscribe really happens on start or resume.

In the update dialog, the negative button labeled R.string.exit only dismisses. I'll keep the dismiss and then finish the host activity if getLifecycleActivity() isn't null. That null check matters because the fragment may already be detached when the button is tapped. Tests should check two things: subscriptions are cleared after onStop, and the exit button finishes the activity.